Reading a value from the theme sheet today means casting the result by hand at every call site, for example when fetching the text inset or minimum icon size. These casts are noisy, and a wrong cast only fails at runtime. Theme lookups should return the right type for each style key, so callers need no casts.

In this class, the text-drawing method reads StyleKeys.TEXT_INSET and getMinimumSize reads StyleKeys.MIN_ICON_SIZE, and each casts the result of the theme's get to Integer. Other renderers do the same with MeterPalette, ScorePalette, TextStyle and plain Integer spacing values. The cause is that the theme lookup probably returns Object, so the key carries no type information. I want each key to carry its value type, with get generic over the key, so the compiler checks the type and the casts can go.

Given that, the cast removals are mechanical. The values stay Integer, so later arithmetic and unboxing behave as before, and the null-unboxing risk is unchanged. The StyleKeys declarations and the theme's get signature still need a look to make sure every key declares the right type. A test should confirm each key returns a value of its declared type for the default themes.